The clan code is hard to read because of cryptic short variable names. In the ClanManager poll loop, the map entry is called `cmi`, which suggests a ClanMemberInfo when it is really a clan-to-poll entry. Rename such variables to descriptive names so the clan leader election logic is easier to follow and maintain. Behaviour must stay exactly the same.

In ClanManager the reload loop copies clansVotingForLeaders into a local map under synchronization, then iterates its entries. For each entry it calls update(now) on the ClanLeaderPoll. If that yields a leader, it looks up the user by username. On an OK status it sets the new leader via the clan API and marks the clan for removal. Otherwise it logs an error and leaves the poll for the next reload. The entry variable is named `cmi`, but the loop also declares a real ClanMemberInfo (`leader`), so the abbreviation reads as the wrong type. I'll rename it to `pollEntry` and leave everything else alone.

This is part of a broader readability pass. VoteLeaderCommand gets the same kind of renames (`ui`, `mr`, `cl` become full names), and the chat channel number there and the change-type numbers in ClanChangedEvent become named values. I am deliberately not restructuring the loop, touching the snapshot locking, or changing the retry semantics. A pure rename needs no new test, but I should still compile and run the existing poll tests to confirm that removal, retry and the log message text are unchanged.